The ad cache callbacks contain bare string expressions such as "$position show success". They are built and then discarded: nothing logs or uses them. They add noise and compiler warnings. The cleanup should remove them and leave callback forwarding and cache removal behaving exactly as now.

In AdCache, onShowStart, onShowSuccess, close and onClick each forward to adListener and then evaluate a string template like "$position click". The expression result is never used. These lines probably started as log messages whose logging call was later dropped. They now only allocate a string and trigger unused-expression warnings. I could turn them back into real logging, but nothing suggests a logger is wanted here. The same dead strings are being stripped from AdManager.onLoadResult and the show paths, so I delete them rather than reintroduce logging.

Behavior has to stay identical. Each callback still delegates to adListener through a safe call, and onShowSuccess still removes the entry from AdManager.adCaches by position after notifying the listener, so loadAd can reload. onShowError and populateNativeAd need a look for similar leftovers. A test should check that onShowSuccess forwards to the listener and clears the cache entry, and that the other callbacks forward to the listener.